The info screen can only ever show the bundled info.txt text. The app also needs screens that show its horoscope and help texts. Each should be shown as plain text the same way the info screen does, without duplicating the screen's reading and display behaviour.

Today InfoActivity's onCreate sets the info layout, finds the infotxt TextView and opens the asset "info.txt" through getAssets().open, which is hard-coded. It then reads that file line by line with a BufferedReader. Horoscope and help screens need exactly the same behaviour, differing only in which asset is read. Copying the whole activity twice would triplicate the reader loop and its error handling. Passing the file name in an Intent extra would work too, but it spreads the asset name to every caller.

So I am pulling the name into a package-private method, assetName(), which returns "info.txt" by default. HoroscopeActivity and HelpActivity subclass InfoActivity and return "horoscope.txt" and "help.txt". The info screen keeps showing the same file. The new activities probably still need manifest entries and the assets themselves. A check should launch each one and confirm its TextView carries its own file's text.